Color and drawable lookups go through several project-local helpers that are all called ContextColorHelper but live in different packages. This duplicates what AndroidX already offers and makes call sites inconsistent. All of these lookups, including BaseToolbar's background color, should use the standard AndroidX API.

Right now BaseToolbar imports compat.ContextColorHelper and calls its getColor with the context and R.color.CtcWhite to set the toolbar background. This only happens outside edit mode. The elevation lookup sits in that same branch and stays as it is. Other classes import a helper of the same name from other packages: compat, app.ui.color, app.util and app.contactinfo. Some of them also call getDrawable on it. Keeping several near-identical wrappers adds maintenance cost, and each one could drift in how it resolves themes or handles missing resources. So the plan is to switch every call site to ContextCompat, which is already on the classpath through androidx.core, instead of merging the helpers into one project class.

The arguments stay the same: a context and a resource id, including the raw integer ids used in some toolbars. The swap is a one-for-one replacement in each file, plus the import. I still need to confirm that the old helpers had no special fallback behaviour before I remove them or leave them unused. A check should confirm the toolbar backgrounds and the adapter colors and drawables render as before.